The application now builds the ad layer as it starts, and the ad helper keeps one instance in a static field. In Robolectric tests each test gets a fresh application, but that static instance survives from the previous test, still bound to the old context and its managers. The test helpers need to clear it between tests the way they already clear the database handle. Tests also need a way to run the services the app starts, as Android would.

Right now `TestEnv.resetStatics` clears only `ForecastStore.database`, by reflection, because every test gets a new application. Since `MyApplication.onCreate` now calls `AdAppHelper.getInstance(this)`, the static `AdAppHelper.instance` has the same problem. `getInstance` only builds when the field is null, so without a reset the second test would reuse a helper made against the first test's application context, and its managers and listeners would all be stale. Clearing the field means the next application start builds a fresh one. There are now two fields to null, so I am pulling the reflective try/catch into a small `setStatic(type, name)` helper instead of copying it. A reflection failure still turns into an AssertionError, so a renamed field shows up loudly. I am keeping reflection rather than adding a reset method to `AdAppHelper`, so the production class carries no test-only API, even though `instance` is package-private.

Robolectric only records `startService` calls; it never creates the services. So I am adding `runStartedServices`, which drains the application shadow's `getNextStartedService` queue. For each intent it resolves the component class as a `Service` and drives it through `buildService(...).create().startCommand(0, 1)`. A missing class is an AssertionError. It handles only explicit intents; an intent without a component would probably fail, and that is fine for how the app starts its services. Tests should check that a second test sees a new helper, and that work from a started service actually happens after this call.